The service-location list ignores the search text a user types, while the total count does apply it. The page therefore shows unfiltered rows under a filtered total. The list should narrow by service name the same way the count does, case-insensitively by prefix, so that rows and count agree.

Today `findAll` restricts by `service.id` equal to `wsSearchCriteria.getMasterId()`, runs `filterCriteria`, and applies pagination. It never uses `searchText`, and its Javadoc says as much. The comment in the method says the `serv` alias is what the name filter in `findAllCount` uses. So the count narrows by service name and the list does not, and paging breaks as soon as the user searches. I add the same filter here: when `searchText` is non-null, an `ilike` on `serv.serviceName` with `searchText + "%"`. This reuses the existing alias rather than joining again.

The filter has to go in before `DAOUtil.populatePaginationCriteria`, so that paging counts only matching rows. A null `searchText` keeps today's results. An empty string becomes a bare "%" and probably matches everything. `%` or `_` typed by the user are not escaped and act as wildcards, and I assume `findAllCount` behaves the same way, which is worth checking so the two stay in step. I also update the Javadoc. A test should check that mixed-case prefixes match, that non-matching names are left out, that a null search returns every row, and that `findAll` returns as many rows as `findAllCount` reports for the same search text.